The script evaluation code calls helpers in a utility class under an unrelated package, com.facebook.login, with opaque names like q_2.i, b, d, e and h. This makes argument checks and number conversions hard to read. Callers should use a clearly named helper class instead, with behaviour left unchanged.

In LogFunction.evaluate, the minimum argument count is checked through com.facebook.login.q_2.i. The first argument is then turned into an integer level through q_2.b before it is matched against 2, 3, 5 and 6. The same class serves the other evaluators. In BitwiseFunctions and ArithmeticOperations, b is the signed 32-bit conversion, d is the unsigned one used for shift counts, e maps a command name to its enum, and h checks an exact argument count. Nothing about those call sites says what they do, and they depend on a package unrelated to measurement.

I'm moving the callers onto ScriptHelpers, with checkMinArgCount, toInt32, toUint32, commandNamed and checkArgCount named for what they do. The bodies need to stay identical. The count check still has to run before any argument is evaluated, and toInt32 has to match b exactly so the level mapping doesn't move. Every file that imports q_2 needs updating, and I still need to look for other users before deleting it. A test should pin the LogFunction level mapping for inputs such as 2, 3 and 6, and check that too few arguments are rejected.